When the app starts on a connection that is neither Wi-Fi nor mobile, such as Ethernet on a box or emulator, the home screen's network check crashes. The device reports no info for the Wi-Fi or mobile network type, and the check reads its state anyway. The app should start normally on any connected network type. The crash happens on a background thread at startup, so users on these setups never reach the main screen. There should also be a test that launches the main activity in this state and expects no uncaught exceptions.

In HomeFragment, the network-state check first handles the no-network case. Otherwise it calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() and, when that is not CONNECTED, manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). ConnectivityManager is allowed to return null for a network type the device does not have. On an Ethernet-only connection both calls return null, so the getState call throws a NullPointerException. Since the check runs off the main thread, the exception goes to the uncaught handler and takes the app down.

The fix I want is small. I keep the NetworkInfo in a local variable and treat a null one as a null state. The existing equality checks against NetworkInfo.State.CONNECTED then just fail, and no message is sent for Wi-Fi or mobile. I prefer this to switching on getActiveNetworkInfo().getType(), because that would restructure the branch and its handler messages for no real gain. The only thing to fix is the missing guard. An Ethernet connection therefore shows no Wi-Fi or mobile indicator, which seems acceptable. Whether an Ethernet-specific message is wanted can be decided separately.

For the test, I add a case to MainActivityTest. It takes the ConnectivityManager from the Robolectric application, sets the network info for both TYPE_WIFI and TYPE_MOBILE to null, and sets the active network to a connected TYPE_ETHERNET NetworkInfo built with ShadowNetworkInfo. The crash happens on a worker thread, so JUnit will not see it directly. I install a default uncaught-exception handler that collects throwables into a synchronized list, and I restore the previous handler in a finally block. After fresh databases and setting up MainActivity, I give the check a short sleep and then let Jobs.waitFor drain the pending work. The test asserts the crash list is empty, which covers the NullPointerException path.